Qualifier code-list checks on two repeating fields fire for the wrong letter option. The TRAD qualifier of field 94 accepts options B and L, and the ALTE qualifier of field 95 accepts options L and S. The allowed-code lists (EXCH, OTCO, PRIM, SECM, VARI for 94 TRAD; ARNU, CCPT, CHTY, CORP, DRLC, FIIN, TXID for 95 ALTE) only make sense for the code-carrying option. Today they also seem to be applied when option L is used, which probably produces false validation errors on valid messages. The check should run only for option B on 94 TRAD and option S on 95 ALTE. This applies to every scheme that defines these items.

In Scheme515, every TRAD item on field 94 is built with letter options "B,L" and qualifiers TRAD/B and TRAD/L. Every ALTE item on field 95 is built with "L,S" and qualifiers ALTE/L and ALTE/S. Each of these items gets a SchemeQualifierValidation. Its third constructor argument is null, and its last argument holds the allowed code list. There is one such item in the field-level definition near the top and one in the set4 field-set item for 94. There are ALTE 95 items in set6, set21, set23 and set27, and the set27 one also carries rule 288 alongside 299.

My reading is that the third argument limits the validation to one letter option. When it is null, the code-list check probably runs whatever option the field uses. That is wrong for option L. For TRAD and ALTE the L option carries an identifier, not a code from the list, so a correct L value would probably be reported as an invalid qualifier code. Option B on 94 and option S on 95 are the ones whose content should come from those lists. I should confirm against the SchemeQualifierValidation constructor and the code that evaluates it that the third parameter really is the letter-option filter and that null means "all options". I will check that before I rely on it.

The fix is to pass "B" for the 94 TRAD validations and "S" for the 95 ALTE validations, and leave the qualifier registrations, orders, repetitions and rule ids as they are. I could instead drop the L qualifier or split each item into one item per option. That would change the structure of the schemes and the matching of field sets, which is far more than needed. I also considered changing the validator so it skips code lists for identifier-type options in general. That would touch every scheme at once and guess at behaviour the schemes already state explicitly. The per-validation option argument already exists, so using it is the narrowest fix.

This is not specific to Scheme515. Scheme502, Scheme513 and Scheme514 define the same TRAD and ALTE items with the same ALTE code list, and rule 299 is attached the same way. Scheme502's TRAD list has only four codes (no VARI); that stays as it is, and only the option argument changes. All of them need the same one-argument change, and there are probably further schemes in the same family that I need to search for. A search for SchemeQualifierValidation calls with a null third argument and these code lists should find them. Other validations that use null there are not part of this problem, and I must not touch them.

Edge cases I need to watch: a field with an option outside the stated letter should skip the code-list check but still pass through the usual option and format checks. A TRAD on 94B with a code outside the list must still fail. The mandatory flag, the second argument, which is true, should keep its current meaning when restricted to one option. I need to confirm that an L occurrence doesn't now trigger a "missing mandatory" result because the validation no longer applies. The set27 item has both 288 and 299, and its rules stay unchanged.

A test should parse a message using each affected scheme. It should check that 94L with TRAD and an identifier value passes, and that 94B with TRAD and a listed code such as EXCH passes. It should check that 94B with TRAD and an unlisted code fails, and that 95L with ALTE passes. It should also check that 95S with ALTE and a listed code such as TXID passes while an unlisted one fails. Running this across the ALTE locations in the different sequences would show that no instance was missed.